When a bank is selected for a transfer, each page updates its password inputs, but the bank name shown on the transfer pages is not refreshed. The pages should always show the bank that transfers will actually use, so users can confirm which bank they are moving funds with.

Today selectBank stores the chosen BankDataInfo, copies yhbm, yhzh and bz into bankCode, bankAccount and currency, and logs a name. Then, for every page that is a PasswordType and has a view, it calls setCurrentPasswordType. Nothing tells the pages to refresh the bank name they show, so a bank-name label can stay stale. The bankName parameter only feeds the log line. onBankSelected passes bank.yhname, which the log already falls back to, so the parameter adds nothing there.

I'll repurpose the second parameter as the text for page 0's transfer button. Null means keep the current text. onBankSelected will pass null, and the log will always use selectedBank.yhname. In the same loop, each page gets a refreshBank call. Only page 0 receives the type; other pages get null.

The cast to PageFragment assumes every PasswordType page is also a PageFragment. I need to check that, and also check the other callers of selectBank, since the meaning of their second argument changes. The test should assert that txt_bank_name on the page shows the selected bank's name.